When I pull down on the watch face list while the phone has no network, the pull spinner never stops. The download dialog closes at once, but the list is never told that the attempt failed, so it stays stuck in the refreshing state until I leave the screen. A pull should always end, whether or not it succeeds. An offline pull should end right away, and it should still tell me the network is unavailable.

Today WatchFaceDownloadDialog.loadWatchFaces checks isNetworkAvailable. When that check fails, it shows the net_unuse toast itself and calls dismissSafely, and it never calls the listener. So WatchFaceListFragment.onResult does not run for that attempt. Even on other failures, onResult only calls pullRefreshGrid.onRefreshComplete in the success branch, so a failed pull stays refreshing. Both halves need fixing. The dialog should report the offline case the same way as any other failure, via deliverResult(false, getString(R.string.net_unuse)). It probably still dismisses itself, but I need to check. The host then shows the message through its existing showToast path, so the user still gets the same text, only from one place. In onResult I move the refresh-complete call out of the else branch, guarded by isRefreshing, so it runs after either outcome. The failure branch keeps the current list untouched and only shows the toast.

I could have had the fragment check connectivity before starting the dialog. That would duplicate the dialog's check and still leave other silent exits possible. Routing every outcome through the listener keeps a single path. For the test, I add a fragment, drive a real pull gesture on the PullToRefreshGridView (down, move, up), and assert it is refreshing. Then I idle the main looper and assert it has stopped, with the test environment offline. Any other callers of this dialog that relied on the missing callback may need a look.